Two installer utilities misbehave today. Merging property files leaves its input and output streams open, so repeated merges pile up open file descriptors. Running an external command can hang when the child writes a lot to stderr before it finishes its stdout. Both should work reliably during long installs. Regression tests should cover both cases.

In Utility.mergePropertyFiles the target, override and output streams are created inline, passed straight to load or store, and never closed, so each call leaks up to three descriptors. I plan to hold each stream in a local declared before the try and close the non-null ones in a finally block. Any IOException from close is ignored, so a failed close does not change the method's result. In executeCommand, stdout is read to the end before stderr is touched. A child that fills the stderr pipe then blocks, and we block waiting on its stdout. Reading stderr on its own thread while the main thread reads stdout removes that deadlock. Any IOException from the reader is kept so it can be reported after the join, and crb becomes final so the thread can write to it.

In the test, I count the entries in /proc/self/fd before a second merge, run the merge again, and assert the count is unchanged. For the command, I write 200000 bytes to stderr and then "out" to stdout. The test asserts the stdout text and a stderr length of 200001, and it gets a timeout so a regression fails the test instead of hanging it.